The reminder settings screen is built through short, unclear member names such as n4, l, r3, S, I, V, T and X.h.P, and it attaches its listeners by writing the fields e and f directly. It is hard to read and hard to check against the preference library's documented behaviour. I want the screen to keep doing what it does now: hide the same entries, build the same day summaries and react to the same settings. It should do this through the library's normal public calls, and the change listeners should save values and refresh summaries as users pick days.

Right now onCreatePreferences loads the reminder XML through n4 and looks up each preference with l(r3(...)). It removes the reminder time, the regions of interest and a run of festival preferences from the holidays/festival category with S, and drops the Chinese lunar download category from X.h. It sets summaries with I. For each of the three day selections it reads V as the stored values and T as the entries, sorts the integer indexes, joins the matching entries with ", " and strips the leading separator. At the end it writes listener objects straight into the e field of preferences found through X.h.P, and into f on reminderTimePref.

None of these names says what it does, so every line has to be mapped by hand. Writing e and f directly bypasses setOnPreferenceChangeListener and setOnPreferenceClickListener, which reads as if they were different things. The behaviour is fine. The problem is that the code can't be reviewed or tested against the API it depends on. I'm mapping each call to its public counterpart: addPreferencesFromResource, findPreference with getString, removePreference, setSummary, getValues, getEntries, getPreferenceScreen, and the two listener setters.

I thought about pulling the three copies of the summary loop into one helper, since they are identical apart from the preference. I'm leaving them in place for now. The point of this step is a faithful mapping, and merging them at the same time would make it harder to confirm nothing shifted. The listener for day selections needs the same rule when a value changes: ascending index order, ", " joined, values past the entries left out. Putting it in DaysToRemindChangeListener, with the notes and birthday variants extending it, keeps that rule in one place on the change side.

The edge cases need to survive the mapping unchanged. A stored value that is not an integer still throws NumberFormatException while the screen is built, because Integer.valueOf and Integer.parseInt stay as they are. An index greater than getEntries().length - 1 is skipped rather than used. An empty selection produces no comma, so the substring(2, ...) is not taken and the summary is empty. The listeners are still attached only after the summaries are filled, so the initial summaries don't pass through them. reminderTimePref is removed from its category but still gets its click listener, same as before. If any of the removed festival keys is missing from the XML, findPreference returns null and removePreference receives it. That still needs a look, though it was the same before.

Other pieces have to exist for this to work. The listener classes constructed here need to implement Preference.OnPreferenceChangeListener, or OnPreferenceClickListener for the time picker. The on/off listener should schedule the reminder check worker when switched on and cancel the unique work when switched off. The plain switches for holidays, birthdays and notes-by-default only need to return true so the value is stored.

A Robolectric test should open the fragment in an AppCompatActivity with seeded day sets. It should assert that the summaries list entries in index order and drop out-of-range values. It should check that a removed festival preference is no longer findable, and that the birthday summary follows its stored default. A second test should push a new selection through callChangeListener and setValues for each of the three preferences. It should check that the summary updates and that the reminder settings reader reports those days enabled and others not.